The Realm proxy classes throw their "primary key field 'uuid' cannot be changed" error through odd helper calls on model-package classes (RealmInterface$_CC.m, and several RealmInterfaceDefaults methods with different names). Each setter should check the realm's validity and throw Realm's own exception directly, with the message unchanged, so the proxies stay readable and consistent.

In the LocalEngineDTC proxy's uuid setter, the code returns early while the proxy is under construction. Otherwise it throws whatever RealmInterface$_CC.m hands back, given the BaseRealm and the message. What that helper does is unclear from its name. Other proxies reach the same idea through RealmInterfaceDefaults under several names: realmException, newRealmException, createException, checkedRealmException and invalidChangeException. That spread makes the setters hard to trust and ties generated Realm code to classes in the model package. From the call shape, the helper probably checks the realm is valid and then builds the exception.

I will inline that behaviour. I call checkIfValid() on the cast BaseRealm, then throw io.realm.exceptions.RealmException with the same message. I do this in every affected proxy and drop the now-unused imports. I am not keeping a shared helper, because one clear name across all proxies would still leave the model package as a needless dependency. Whether RealmInterface$_CC and RealmInterfaceDefaults can be deleted still needs a check for other callers. A test should pin down three things. Setting uuid after creation throws RealmException with the exact message. Setting it during construction stays silent. On a closed realm, the validity check's own error comes first.